The expression editor composable, and several screens like it, call the Compose runtime and Kotlin helpers through short, unclear names. Examples are x38.j for null checks, g14 for the composer, c0, f, h, O, l0, U and t for composer operations, scope.d for the restart hook, and px6, hy6 and xra for parameter types. Nobody can read or maintain this against the documented Compose and Kotlin APIs. I want showExpressionEditor to use the public, named Compose and Kotlin types and calls, with unchanged behaviour: same skipping, same remembered state, same effect keying and same restart.

Right now showExpressionEditor takes its callbacks and modifier as px6, hy6 and xra, and the composer as y04, which it casts to g14. It checks nulls with x38.j and opens its group with c0(2059288152). It builds the dirty mask from f and h, asks net.calralix.R whether to run the body, reads and writes slots with O and l0, and compares them against w04.a. It skips with U, ends with t, and stores the restart lambda by assigning scope.d. Every one of these has a plain counterpart in the Compose runtime and the Kotlin stdlib. I want the file to say what it means, and I want the same in the sibling screens that are changing alongside it.

I map each name by how it is used, not by guessing. f feeds the 4/2 pair for editing and the 2048/1024 pair for modifier, so it is changed. h feeds the lambda pairs, so it is changedInstance. O and l0 bracket every lazy init against the empty sentinel, so they are rememberedValue and updateRememberedValue, and w04.a is Composer.Companion.getEmpty(). c0, U and t are startRestartGroup, skipToGroupEnd and endRestartGroup, and t returns a ScopeUpdateScope whose field write becomes updateScope(...). The parameter types become Function0 for onBackPressed, Function3 for onSave, Modifier and Composer. The casted effect becomes Function2, and xqg.a becomes Unit.INSTANCE as the effect key. x38.j becomes Intrinsics.checkNotNullParameter.

The one spot that needs care is the skip check. The current helper takes the low bit first and the comparison second. The composer's shouldExecute takes the boolean first and the int second. If I keep the old order, the code either won't compile or will quietly skip the wrong way. The 0x493 mask and the 1170 constant must stay exactly as they are, and the editingChanged test against 4 keeps deciding when ExpressionEditorEffect is rebuilt.

I could add small wrapper functions with readable names and keep the current call shape. I'd rather call the real API directly. The sibling screens are already moving to the Composer methods, and wrappers would only add a layer that hides the runtime contract. I won't rename the other unclear references in this file: tih.a, s1h.D, yza, g5f, j24.p, fq6, f34.f, jv4.D and rm5.d. Their meaning needs a proper look first, and mislabelling them is worse than leaving them alone. The empty sentinel changes from the ywa type to Object, which is enough for the identity comparisons it takes part in.

Alongside this, the file needs imports for Intrinsics, Modifier, Composer, ScopeUpdateScope, Function0, Function2, Function3 and Unit. Callers of showExpressionEditor probably already pass values of these types, but I still need to check their signatures. ComposableRestartLambda still gets the same arguments and the tag 22.

For tests, I want the editor to keep the user's text, translation and note across recomposition when editing changes, because those are remembered only while their slots are empty. The title should come from expressions_edit or expressions_add_new depending on whether the expression has an id. The effect should be recreated only when editing's dirty pair reads 4 or on first composition. A test where nothing changed should confirm the body is skipped and the restart scope still recomposes with the original changed flags.